When a driver cancels a trip from the map screen, the server records the task as cancelled with the given reason. However, the app keeps treating the task as in progress and keeps reporting the route to the server in the background. Cancelling a trip should stop that route reporting immediately. The app's local copy of the task should show it as cancelled and no longer working, so no stale location data reaches the server.

On a successful cancel response (status "1"), MapRootActivity shows the success dialog and returns to DriverTasksActivity. It does not update the app-wide task list held in GlobalVariables. That cached DriverTasksGetSet probably still has its old status and working_status, so whatever periodically uploads the route probably still sees the task as active and keeps sending positions for it. The fix is to walk gv.getDriverTasks() on success, find the task whose id matches, set its status to "2" and working_status to "0", and store the list back with setDriverTasks. I would rather change the shared state than add a separate stop call, because anything else reading the cache then sees the cancellation as well. What actually reads working_status to decide on route reporting still needs a look, to confirm this flag is the one that stops it. If the id is not in the list, nothing changes, which is harmless.

The existing cancel test needs to set up a real route first. It should open DriverTasksActivity, wait for the pager adapter, then open DriverTaskSinglePage with position "2" so a task is in progress before the map screen cancels it. After the existing status and reject_reason asserts, the test advances the main looper by five minutes, sleeps briefly for background work, and asserts that task 13 has no "route" on the server.